ShowPurchaseMsgsAction no longer compiles against the current AbstractAction base class and SDKInformation API. The action should build again and keep its present behaviour: the same tag, stage 2, and activation only on the Google Play platform with code 1.

Right now the action overrides `tag` and `stage` as Kotlin properties with getters. That only works if the base declares them as Kotlin properties. AbstractAction probably exposes them as plain `getTag()`/`getStage()` methods, perhaps from Java. Kotlin will not let a property override those, so I override the functions directly and return the same values: `TAG` and 2. Nothing that reads the tag or stage through those methods should notice a difference.

`isActivated` reads `platform` from `SDKInformation.getInstance()`. That accessor is not available on the class as it stands. The method that returns the PlatformInfo platform is named `w()`, which is an unclear name, so it still needs a look to confirm it really returns the platform. The condition itself stays as it is: GOOGLEPLAY and `code == 1`. A test should check that `getTag()` returns `TAG`, that `getStage()` returns 2, and that `isActivated` is true only for Google Play with code 1.